The cleanup of old single-attachment upload records in area 1004 fires whenever the area holds more than 20 keys of any kind, and then deletes whatever keys come first. This can wipe unrelated data. Cleanup should count and remove only single upload records.

Right now the trim checks storeMap.size() > 20. storeMap is every key in area 1004, not just single upload records. The loop then calls cacheStore.remove on keys in map order, whatever their prefix. So any other data kept in 1004 both counts toward the threshold and can get deleted. A handful of upload records plus other entries can trigger removal of keys that aren't ours. I base the threshold on upRecords.size(), which already holds the loaded single upload records. Inside the loop I skip any key that doesn't start with "attach_single_up_record_". Those keys are then never removed and never use up the delete budget.

The counter logic stays as it is: it decrements from 5 and stops once it goes below zero, so up to 6 records go per pass. The returned set still holds the values of records just removed. I'm leaving that alone here.

I should check that upRecords is built from exactly that prefix, so the count and the filter agree. A test should fill 1004 with a mix of keys and confirm two things. Non-record keys survive. Cleanup starts only when more than 20 records exist.